Some view lookups in StockOfflineAdapter end in a stray double semicolon. Across the activities, findViewById results are still cast explicitly even though the typed lookup makes those casts redundant. Clean up this lint noise so the code reads consistently and is easier to maintain. Behaviour must not change.

In StockOfflineAdapter's getView, the lookups for item_targetStorageName and item_billNum through ViewHolder.get each end in ";;". The extra empty statement does nothing, but it is sloppy and it gets flagged. Other files in the same cleanup drop the (TextView), (EditText), (ListView) and similar casts on findViewById and footer.findViewById. The lookup already infers the target type, so those casts are redundant. That work also removes an extra pair of parentheses around a cast in StockOfflineActivity's item click handler. I'm treating this as a purely cosmetic pass and not refactoring the adapter's ViewHolder usage.

The risk is small. I assume the project compiles against an SDK where findViewById is generic, and that ViewHolder.get is already generic, since its results are assigned to TextView without a cast. That assumption needs a quick check. No runtime behaviour changes, so I won't add a new test. A clean build plus the existing lists rendering as before is enough.